On the doctor profile screen, picked or camera photos never actually upload. The "正在上传(1/N)" progress dialog appears and stays there, and the photos are not sent. The title certification screen has the same problem. Photos should upload as soon as they are chosen so the doctor's profile can be completed.

In DoctorDatumActivity both paths, the album picker and the camera result, queue the file paths with UploadFileHelper.getInstance().addPaths(...) when NetworkUtils.isConnected(). Each then shows the "正在上传(1/N)" progress dialog. Queuing a path probably no longer starts the transfer by itself, so the dialog waits for progress callbacks that never arrive. LevelApproveActivity follows the same addPaths pattern and has the same problem. The fix is to call startUpload() right after addPaths() in both branches of both activities. Putting the explicit start call at each place where a batch is queued keeps the helper's behaviour clear, and I would rather not have addPaths start uploads on its own.

In DoctorDatumActivity the start call sits inside the connectivity check, next to the dialog. In LevelApproveActivity, addPaths runs before the connectivity check, so I place startUpload right after it there, also outside the check.

The helper is a singleton. Tests should reset it with resetInstance() before each run. They should confirm that choosing a photo, from the album or the camera, ends in a completed upload and then a successful submission. For example, the title certification flow should reach the under-review screen.